The pick-device buttons across the tool activities pass bare numbers to pickDecice: 992 for SPP, 993 or 0x3E1 for BLE, and 994 for USB. Readers cannot tell what scan type a call asks for, and the values are easy to mistype. Every call should state its scan type by a readable name.

In SmartVoiceActivity the pick_device click calls mPresenter.pickDecice(instance, 993). Other activities pass 992 for SPP and 993 for BLE. OtaUIActivity also uses 994 for USB. FindMyActivity writes the BLE value as 0x3E1, which is the same number as 993 but makes the sharing hard to spot. Each value is probably matched against a fixed set somewhere downstream, so a typo in any caller would fail quietly. I want one named constant per scan type, kept in a shared BluetoothConstants.Scan holder, and each activity imports it statically so the call stays short.

For this file, the BLE call takes SCAN_BLE, and SCAN_BLE has to equal 993 so behaviour does not change. I need to check that the receiving side, in the presenter or the scan activity, compares against the same constants or at least the same values. In OtaUIActivity I rename the local requestCode to scanType, since the value names a scan type. A test should confirm that SCAN_SPP, SCAN_BLE and SCAN_USB still equal 992, 993 and 994, and that picking a BLE device from SmartVoice still starts a BLE scan.